Creating a RotationImageView in code, or through the three-argument constructor, leaves its rotation unusable: setting a degree crashes because no transform is set up, and the view does not rotate as it does when built from layout XML. Every constructor should give the same working rotation behaviour.

Today only the two-argument constructor creates `matrix`, and probably also switches the scale type to MATRIX. The one-argument and three-argument constructors just call super, so `matrix` stays null. Any later call into the degree setter with a degree from 0 to 1980, which calls `matrix.setRotate(curDegree, centerX, centerY)` and then `setImageMatrix`, throws a NullPointerException. Even with a matrix in place, an image view not in MATRIX scale type would ignore `setImageMatrix`. The comment above that call says this gap is known.

I add the same two steps to the other constructors: set `ScaleType.MATRIX` and create a new `Matrix`. I could chain the constructors through `this(...)` instead, but passing a null AttributeSet or a zero defStyleAttr changes which styles super applies. Copying the two lines keeps each super call as it is. Once every path sets up the matrix, the warning comment is stale and goes. A test should build the view through each constructor, set a degree between 0 and 1980, and check that nothing throws and the image matrix carries the rotation.